In ImagePickerFragment, three places build a media content Uri from an item id. Each stores it in a temporary local named `uri` that is used once and then copied into `pUri`. This is redundant and gets flagged by static analysis. It is wanted gone so the code reads cleaner and the warnings stop. Behaviour must stay exactly the same.

In three branches of ImagePickerFragment, when the item has no usable path, the code casts `dataitem.getorgid()` to an int. It parses the base `content://media/external/images/media/` Uri and calls `Uri.withAppendedPath` with the id. The result goes into a local `uri`, and the next statement only copies that into `pUri`. The local serves no other purpose. It is just a leftover assignment that linters report as redundant. The simplest fix is to assign the result of `withAppendedPath` straight to `pUri` in all three spots. The `pUri == null` check and error log that follow stay as they are.

I could pull the repeated block into a shared helper, since the same three lines appear three times. I'll hold off on that to keep this a pure cleanup with no structural change. The int cast and string concatenation stay untouched, so the resulting Uri is the same. Other files in the cleanup probably get the same kind of treatment. There is no behavioural change for a test to catch. Existing send or share flows that depend on `pUri` should still work.